The detail page subscribes to its container's scroll-idle state through a one-letter helper, `h`, that just forwards to LiveData's `observe`. The name hides what the call does, and the wrapper is pointless. Readers of the scroll-idle subscription should see that it observes the data. Behaviour must not change.

At present the file defines an extension `LiveData<T>.h(owner, observer)` whose only work is to call `observe(owner, observer)`. It adds nothing, and its name says nothing. In `BookDetailMainFragment.observeScrollIdle`, the `scrollIdle` LiveData of `BookDetailContainerViewModel` is subscribed through `h`. Anyone reading it must look up the helper to learn that this is an ordinary lifecycle-bound observation. I could rename the helper to something descriptive. But the framework already has that name, and keeping a second alias only splits call sites between two spellings.

So I drop the extension and call `observe(this, ...)` directly in the fragment. The owner and observer arguments stay the same, so the lifecycle binding and `onChanged` handling are unchanged. Other files also change with this one. Any other caller of `h` probably needs the same switch, and I still need to search the project for remaining uses, or the build breaks. There is no real logic to test. A successful compile, with scroll-idle still firing while the fragment lives, is enough.